Many explanatory comments in the cloud API implementation name parameters that the methods do not have, such as shareCode, fileSize, teamId, keepCtm, groupType, beforeTime, curPage, data and phoneNumber. Some describe arguments that do not exist at all, like string paging values in listSelfMessages. Anyone reading these methods to learn which arguments may be null, or which are ignored, gets misleading guidance. Each comment should name the real parameters of its own method and state only what the code does. Runtime behaviour must not change.

These methods are thin wrappers: each forwards its arguments to a request object and passes it to execute with the session. Their value to a reader lies in the short comments saying which arguments are boxed and may be null, which are forwarded without checks, and which are ignored. Many of those comments name parameters that are not in the signature they sit above. getDownloadUrl(fileId, shortUrl, flag) talks about shareCode. The six-argument getDownloadUrl says fileSize and shareId are boxed, but the boxed pair is shareId and groupSpaceId. initUpload mentions teamId, personFolder and captureTime, while its boxed arguments are baseFileId, opertype and resumePolicy.

The pattern repeats elsewhere. listShareFilesDir cites keepCtm, photoBackId and thumbnailSize instead of descending, pageNum and pageSize. createGroupSpace calls size, duration and maxCount primitive longs, but the primitives include publicLevel, enterLevel and rejectGroupNotice. getGroupSpaceInfo mentions beforeTime and afterTime where roleFlag and memberFlag are meant. updateGroupSpaceInfo lists groupType, fileId, mode and action_mask. listGroupSpaceDynamics says groupType is boxed when it is lastDynamicId. searchFiles names fileStartByte, fileEndByte and thumbnailSize. listAlbumFiles says curPage. createOrder says data and phoneNumber where it means bankId and remarks. listAuditGroupMembers says orderBy and order are ignored, but the code hard-codes page 1 and 500 entries, so pageNum and pageSize are the arguments actually dropped. listSelfMessages claims pageNum and pageSize arrive as strings, yet it takes no paging arguments at all.

I could delete the comments outright, since the call lines are short. But the nullability notes and the note that listAuditGroupMembers ignores its paging arguments are not obvious from the call alone, so I keep every comment and correct its names against its own signature. The one exception is listSelfMessages: there I drop the invented paging sentence and keep only the true statement that all eleven strings are forwarded in order without checks.

Some corrections describe the request classes, so I need to read those classes before writing the text. For the three-argument getDownloadUrl I want to say flag is left out of the request when empty, which depends on GetFileDownloadUrl. For the second upload method I want to say the trailing true adds isLog=1, which depends on CreateUploadFileRequest2. For getFileInfo, the defaults 0, null and null should be named after the GetFileInfo constructor parameters in those positions, probably pathList, parentFolderId and fileName. I have to confirm each of these in the request classes rather than guess. For searchFilesByName I change "trailing filters" to "trailing arguments", because descending, pageNum and pageSize are not filters.

The same kind of drift shows up in nearby files, and I fix it in the same pass so the comments agree with each other. In the platform service interface, the searchFilesByName javadoc should name fileName and folderId. The getDownloadUrl javadoc should name shareId and groupSpaceId, and say a null one is not sent once I have checked that. The listSelfMessages javadoc should simply say every value is a String. A javadoc on searchGroupFiles claims the method takes an explicit accessToken, but its signature has none, so I remove it. The corp service's "isDesc" and "isSymphony" notes should name descending, and the family downloader's moveFiles comment should say destParentFolderId rather than groupId.

No executable line changes, so behaviour stays the same and compiling is the main check. If I add tests, they should pin down the facts the corrected comments now state. listAuditGroupMembers should always send page 1 with 500 entries, whatever pageNum and pageSize it receives. The nullable Long arguments of getDownloadUrl, initUpload and getGroupSpaceInfo should pass through as null without a NullPointerException. The four-argument getFileInfo should produce the same request as the seven-argument overload called with 0, null and null.